The activity lifecycle hooks in the swipe-back base classes have meaningless or inconsistent names: h, i, j here, and loadData, bindListeners or setListeners elsewhere. ChargeResultAct should use one descriptive naming for view setup, data setup and listener wiring so screens read and override consistently.

ChargeResultAct overrides three hooks from BaseSwipeBackAct named h, i and j. In onCreate it calls h, then j, then i. h looks up the header bar and text views, j attaches the click and header bar listeners, and i reads the KEY_DATAS bundle and its KEY_STATE value. Nothing in the names says this. Other activities use different names for the same hooks, so subclasses can't be read or written against one contract. The base classes are moving to initViews, initData and initListeners. Because these methods carry @Override, this class has to be renamed in the same step or it stops compiling. I keep the bodies untouched.

I also keep the call order here: views, then listeners, then data. CityChooseAct calls data before listeners, and I'm not changing either class to match the other, because that would be a behaviour change and not a rename. Any other subclass of these base classes that still overrides the old names needs a look, or it will stop compiling. The build is the main check. A screen test should confirm the result text still shows the state passed in KEY_DATAS and that the back text still responds to clicks.